Each job test that talks to the local API server repeats the same setup and teardown: start the server on its fixed port before each test, then stop it and forget the saved auth token afterwards. The home test also stops the server in the middle of a test and has to start a fresh one and reassign its field so teardown stops the right instance. This copy-paste is easy to get wrong in new tests. The server's lifecycle and the token cleanup should live in one shared place that every job test declares the same way.

Right now HomeJobTest keeps a LocalApiServer field. Its @Before sets the SIM operator to "45201" and starts the server on LocalApiServer.PORT. Its @After stops the server and calls AppDriver.forgetToken(). GamificationJobTest, PaymentJobTest, ViettelStartJobTest and StartJobTest repeat the same start/stop/forgetToken lines. The paging test is the awkward case. It stops the server to show that a scroll to the end keeps the grid at 12 items. Then, in a finally block, it builds a new LocalApiServer and assigns it back to the field, so that the @After stops the live instance and not the dead one.

I'll move this into a JUnit rule on AppDriver that owns the server. The tests reach the server through the rule's server field for calls like finishMatch, listAppVersion and paid. A rule fits better than a common base class. These classes already run under RobolectricTestRunner with their own @Before methods, and a field is easy to add to each one. The mid-test restart needs a method on the rule, not a reassignment from the test, so that the rule's own teardown always stops whichever instance is current. I'll call it restart().

Ordering matters. A @Rule wraps the @Before and @After methods, so the server is already up when setUp runs. HomeJobTest's setUp then only needs the simOperator call and no longer throws Exception. The rule's teardown should stop the server and forget the token even when the test fails. serverUnreachableLeavesHomeEmpty stops the server itself, so the rule then stops it a second time. The old tearDown did the same, but I still need to confirm that a double stop is harmless.

The other job tests get the same field in place of their setup and teardown. Imports of After, Before and LocalApiServer go where they are no longer used. Callable stays imported here. Nothing new should be tested. The existing tests should pass unchanged: the pull-to-refresh still shows "2 : 2", and the paging test still loads past 12 once the server is restarted.